The ZVS post-visit screen mishandles a few failure cases. Tapping the provider avatar when the visit professional has no inner professional record still tries to open the profile with missing data. One error path shows the error dialog and then keeps going as if nothing failed. Loading the appointment, loading the provider and refreshing the room token all treat coroutine cancellation, such as the user leaving the screen, as a real failure, which pollutes the failure logs. Missing data should show the error dialog and stop, and cancellations should not be logged as errors.

In the avatar-click handler, the branch for a non-null `professional` launches the avatar-click analytics on an IO scope. It then emits an action to open the provider profile. The analytics call already guards with `professional.professional?.professionalId`, which shows the inner object can be null, yet the navigation continues regardless. That probably yields a broken or crashing profile screen. I want to detect that case right after the analytics launch. I will report it through `ZLog.e` with the `BOOKING` team tag and a `ProfessionalObjectInVVProfessionalIsNull` exception, emit `UiAction.ShowErrorDialog()`, and return before the navigation. I keep the analytics launch ahead of the check so the tap is still counted.

Further down, inside a `launch` block, there is an error branch that logs, emits `ShowErrorDialog`, and then falls out of the `if`. Anything after that in the coroutine still runs. That can stack a second action on top of the dialog or use state that was just found to be invalid. Adding `return@launch` there ends the coroutine once the dialog is emitted. I considered restructuring into if/else instead, but an early return is the smallest change and matches the new avatar path.

The three suspend helpers for appointment fetch, provider fetch and room-token refresh each wrap an `awaitSingleOrNull()` in `catch (e: Exception)`. `CancellationException` is an `Exception`, so when the scope is cancelled mid-await we log a datadog failure event and call `ZLog.e`. We also return a fallback value into a coroutine that should be stopping, which breaks structured cancellation. I will add a `catch (e: CancellationException) { throw e }` before the general catch in each helper, importing the kotlinx version. Checking `e is CancellationException` inside the existing catch would also work, but a separate clause is clearer and harder to break in later edits. The room-refresh helper sorts network errors into their own UI action inside the catch. Cancellation now bypasses that too, which is what we want.

Tests should pin down several things. A visit professional whose inner professional is null should emit only `ShowErrorDialog` and no profile-open action, while still firing the avatar analytics. The `launch` error path should emit exactly one `ShowErrorDialog` and nothing after it. Cancelling the scope during each of the three fetches should log neither the failed datadog event nor a `ZLog.e`. A normal exception should still be logged as before.